The login screen does not line up with the rest of the app's networking and dialog code. It declares itself against the alert dialog's listener under a different name from the one the help screen already uses, and every debug log of an outgoing request calls an unclearly named accessor, `d()`. Nothing here reads clearly, and the screen probably does not compile against the current dialog fragment and Volley request classes. I want the login screen to use the same dialog listener and the same readable request URL accessor as the other screens, with no change to its behaviour.

LoginActivity sends several Volley `JsonObjectRequest`s: login, resend verification, the has-account check, Facebook sync and forgot password. Each one is added to `app.getRequestQueue()`, and its URL is logged through `app.logDebug(this, request.d())`. The class declares `AlertDialogFragment.AlertListener` alongside the unverification, no-connection, connect-with-email, error and forgot-password listeners. The help screen already implements `AlertDialogFragment.ActionListener`, so the alert listener name here probably no longer matches what the dialog fragment declares. The meaning of `d()` is unclear from its name. From how it is used, it returns the URL that is about to be logged, and on Volley's `Request` that is `getUrl()`.

The fix is to implement `AlertDialogFragment.ActionListener` and to call `getUrl()` at all five logging sites. The requests already use `JsonObjectRequest` and `getRequestQueue().add(...)`, so nothing else in the networking code needs to change here. I could add a small adapter or wrapper that keeps `d()` alive. I won't, because it would keep the unclear name in circulation when the standard accessor already does the job. The splash, connect-with-email and help screens get the same treatment in their own files: Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `TimeoutError`, with `getUrl()` in place of `d()`.

There is one edge case. Switching to `ActionListener` only works if this activity already has every method that interface requires. ConnectWithEmailAct, for example, keeps an empty `onCommentCountChanged(int)` for the same interface. I still need to check that LoginActivity provides each required method with a matching signature, and add empty ones if any are missing. The log order stays as it is: in the login and Facebook-sync paths the URL is logged before the request is queued, and in resend verification and the has-account check it is logged after. In forgot password the body is still logged right after the URL. The request tag "login" and the `setWaitingState(false)` call stay in place.

There is little behaviour to test. The main check is that the project compiles and that each login-screen request logs its full URL, including the query string with `client_id` and the encoded username for the has-account check. A quick run through the login and forgot-password paths should also confirm that alert dialog callbacks still reach this activity.